The exception wrapper that network calls produce carries a numeric code that nothing appears to use. Each failure type gets a hard-coded number that duplicates what its message already says. The wrapper should carry only the cause and a readable Chinese message.

Right now handleException maps an HttpException, JsonParseException, SocketTimeoutException or IOException to a ResponeThrowable. For an HttpException the code is the HTTP status. For the others it is one of the hand-picked numbers 1001, 1002 or 1003, and anything else gets 1000. The code lives in a public field next to message. The HTTP status is already part of the message text, "网络错误(...)", so the field adds nothing a caller can't read from the message. The other numbers mean nothing outside this class. I'd rather drop the field and the three-argument constructor entirely than keep them and document them. A dead public field invites callers to start branching on magic numbers.

The messages and the order of the instanceof checks stay the same, so how exceptions are classified does not change. SocketTimeoutException is still checked before IOException. The field is public, so I still need to look through the project for any reader of .code on ResponeThrowable and rewrite it to use the message or the cause. A test should pin each exception type to its message and confirm that the original throwable is kept as the cause.